The main screen action bar loses parts of its work display after the state changes. If a config with an empty vehicle detail arrives, the vehicle info line stays hidden for every later config, even ones with a detail. After the other work-setter state hides the switch, the online/offline text and the bottom sheet, they do not come back when the normal work-setter state (case 2) is shown again. These elements should reappear whenever the current state calls for them.

In setWorkInfoLayout, workVehicleInfo is set to GONE when getVehicle_detail() is empty, and nothing ever sets it back to VISIBLE. Because the view is reused, one empty config hides the line for good. The visibility switch has the same one-way problem. The later work-setter case sets switchButton to GONE, and its own comment says the bottom sheet and status text are hidden there as well. Case 2 calls showWorkSetterLayout, but it probably does not touch those three views, so they stay hidden. The root cause is that visibility is only ever turned off and is never restored.

I'll make each path set visibility both ways. The vehicle check gets an else branch that sets VISIBLE. Case 2 sets switchButton, onlineOfflineText and bottomSheet to VISIBLE. I could put that inside showWorkSetterLayout, but the other case calls the same method before hiding these views, so the explicit calls belong in case 2. I also need to update both comments so they describe the new behaviour. A test should show a config with an empty detail and then one with a non-empty detail, and check the line is visible. It should also switch from the hiding case back to case 2 and check that all three views are visible again.